The login screen's error callback calls its second argument `apiStatusCode`, even though it is a string that is only passed on to the default handler. Other screens call the same argument `resultStr`. Use one accurate name everywhere so readers don't mistake it for a code to compare against. Behaviour must not change.

Right now the `JsonCallback` override in the login flow is `handleError(int httpStatusCode, String apiStatusCode)`. On HTTP 400 it shows the wrong-credentials toast. For anything else it hands both arguments to `super.handleError`. In both cases it then dismisses `loadingDialog`. The string is never read here, only forwarded. The name `apiStatusCode` suggests a second status code, which could tempt someone to branch on it. It is probably a message, though I still need to check what `JsonCallback` and `StringCallback` call that parameter. A different name, `resultStr`, appears in the overrides in `GiftCouponActivity` and `ForgetPasswordActivity`, so I'm renaming all of them to `msg` together.

I'm leaving `httpStatusCode` as it is. It is accurate, and renaming it adds nothing. Java matches overrides by parameter types, not names, so dispatch stays the same. Only the references inside each method body change. A test should confirm that a 400 still shows the login toast, that other codes still reach the default handler with the same string, and that the dialog is dismissed on both paths.